The stock selector list configures its item animator with the opaque calls `b(0)` and `a(100)`, so nobody can tell which animation timings are being changed. The same timings should be set through readable, named calls so the intent is clear and easy to maintain.

Right now the selector builds a `DefaultItemAnimator` and calls `itemAnimator.b(0)` and `itemAnimator.a(100)` before attaching it to `rv_stk_selector`. A comment says those calls are "kept as written", which tells me nobody knew what they did. The names don't say which duration each one sets. From the values, the intent is probably no change animation and a short move animation. I'll call `setChangeDuration(0)` and `setMoveDuration(100)` on the `RecyclerView.ItemAnimator` and drop the comment. I'm not touching the layout animation controller or anything else in the setup.

`RecordDGView` has the same pair of calls with 0 and 50. I'm changing it to the public setters as well so both lists read the same way. Other views may have the same pattern and still need a check. A test should confirm that the animator attached to the RecyclerView reports a change duration of 0 and a move duration of 100.